Several parameter names around the video selector describe something other than what they carry. The selector's launch methods call the maximum selection count `cameraNum`. The helper `VideoSelectUtil.openVideo` calls the selection type `maxCount` and the maximum count `reqCode`, and its doc talks about a camera option. The item-click lambda calls its list of media `itemPosition`. The cover path in the preview callback is called `timeline`. Anyone who trusts these names can easily pass values in the wrong slots. The names and docs should match what each value means, with no change in behaviour.

The launch methods on `VideoSelectorActivity` take an int named `cameraNum`, but they only put it into the intent under "max_select_count". That makes it the selection limit. The helper in `VideoSelectUtil` is worse. Its `openVideo(activity, maxCount, reqCode)` forwards `maxCount` as the select type, hard-codes `false` for `isSingle`, and forwards `reqCode` as the count. Its doc says the camera option is off, but that argument is actually `isSingle`. The second `openVideo` overload has the same mismatch with `showCamera`. The request code is fixed at `MediaConfig.REQUEST_CODE` anyway, so nothing here is a request code.

Inside the activity, the adapter's click listener receives a list of `Media` as its third argument, but the lambda calls it `itemPosition`. The code then takes `get(0)` from it. In `getImageForVideoSuccess`, the first string is the cover image path passed to `SingleVideoPreviewActivity.start`. It is named `timeline`, and only a comment explains that. In the view interface, `getAllCatalogSuccess` names its media list `myCatalogList1`, while the activity already works with `mediaArrayList`.

I'm renaming rather than reordering parameters. Arguments stay positional, so every existing caller keeps passing the same ints in the same order and behaviour stays the same. Reordering or adding a separate request-code parameter would silently change what existing callers mean. Whether current callers of `openVideo` actually pass a select type first and a count last still needs a look. The old names may have led someone to pass a count where the mode goes. With the cover path properly named, the comment about `timeline` becomes redundant and goes away. The empty-list and null-first-element guards in the click listener stay as they are.

Across files, the `VideoSelectUtil` overloads, their doc, and the interface parameter name change together with this file. The rename does not alter any signature type. A useful test launches through both `openVideo` overloads and checks the resulting intent: "select_mode" should equal the select type, "select_isSingle" the boolean (false for the two-int overload), and "max_select_count" the last int. A second check should confirm that a click with an empty list, or with a null first element, still does nothing.